The onboarding click listeners, including the one that cycles the sound choice on the initial sound settings screen, call an unclear helper (h_2.d) for their null check on the fragment. Readers cannot tell what the call does. It should use the standard Kotlin null-check so the intent is obvious and consistent across listeners.

Right now SoundCycleClickListener.onClick takes the fragment and, before reading selectedStrength.ordinal(), passes it to h_2.d with the label "this$0". The name tells a reader nothing, even though the call only asserts that the parameter is non-null. The same pattern sits in the other onboarding listeners: the sound toggle, mute, navigate and next listeners, plus the terms, welcome and finished ones. So this file moves along with those, and I don't want one listener left on the old helper. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message, so any failure message should stay the same.

In this file only the import and that single call change. The ordinal-based strength-to-sound mapping and its warning about enum order stay as they are. A test should check that a click still picks the same sound for each strength and that a null fragment still fails the null check.